Our event fragment tests don't cover opening an event from search results. When a user searches the map for an event by part of its name and taps a result, the app has to fetch that event and open it in the right event screen: the lite screen when lite mode is on in settings, and the full screen otherwise. A regression in either path would currently go unnoticed. I want a test that proves a found event is downloaded and shown on the correct screen for each setting, with the event's name filled in.

The test class currently exercises creating and editing events. It drives the map screen through the MapScreen helpers: token, place, event, login, launch, map and the polling run helper. It does nothing with the search fragment. The search path is different from tapping a marker: the event arrives from a search list, and the map controller then picks an event fragment class based on the lite-mode preference. That selection is what I want to pin down, since the two screens show the event in different ways.

Both halves of the test need the same steps: open the search from the menu item, type a query, wait for results, tap the first one and wait for the event fragment. So I'll put them in one private helper that takes the activity and a query and returns the controller's mEventFragment as an EventFragmentBasic. Each step waits on a condition through run rather than assuming timing. That covers mSearchFragment and its view existing, the results list having a non-zero count, and mEventFragment having a view. The query goes into the SearchView with setQuery(name, false). I expect the list to fill as the text changes, without a submit, but I still need to check that the search fragment reacts to query text changes that way. Using "harbour" once and "swing" later also checks that a partial, lower-case match finds "Harbour swing".

For setup, one phone number hosts an event at a place near the launch coordinates, and a second number logs in as the viewer. That way the event must come from the backend rather than from local state. I set LokoPrefs.setLiteMode(true) before launch and expect an EventFragmentApi18 whose controller's current event has the right name. Then I switch lite mode off, press back, and wait until mEventFragment is null so the second search starts clean. This time I expect an EventFragment whose edit_event_name field, under upper_tab_main, shows the name. That check depends on the map controller reading the preference again for each opening rather than caching it at launch. If it caches, the second assertion will fail, and that failure is worth knowing about.

Edge cases: the search list's adapter may be null for a moment, so that wait may need to guard against it. Back navigation must really clear mEventFragment, or the second wait hangs. I need imports for SearchView, LokoPrefs and assertTrue. No production code changes are planned.